On forms with multi-choice checkbox fields, the chosen values are kept as one comma-separated string such as "a,b,". When one option's value is contained in another's (for example "a" and "ab"), the selection goes wrong. Checking "a" after "ab" may not record it, and unchecking one option can strip text out of another entry. Each checkbox should add or remove exactly its own entry, so that the submitted selection matches what the user ticked.

In CheckedChangeListener, checking a box scans ActionView.getSelectedValues for the pair whose key matches field.key. It appends the option only when value.indexOf(localOptionItem.value) < 0. Unchecking looks for the pair where that indexOf is >= 0 and runs replace of "value," with the empty string. Both are plain substring tests. If "ab," is already stored, checking "a" finds "a" inside "ab" and never appends it. Unchecking "b" from "ab,b," replaces every "b," and leaves "a", which corrupts the other entry.

The fix is to compare whole entries, not substrings. Each stored entry ends with a comma, so I put a comma in front of the stored string and search for ",value,". That marks both ends of the entry. For removal I replace ",value," with a single "," on the prefixed string, then drop the leading comma with substring(1). A neighbouring "ab," is untouched. I could split the string into a list and join it again, but the comma-terminated format is used elsewhere, so keeping the string and changing only the matching keeps every reader of it working. An empty stored value becomes ",", which matches nothing, so the first check still appends.

The add path is guarded, so the same entry should never be stored twice. Tests should use option values where one is a prefix of another, such as "a" and "ab". They should pin down that checking both records both, that unchecking "a" leaves "ab,", and that unchecking "ab" leaves "a,".